In ShowVideoNewsActivity, the night-mode checks hold the result of SharePerfrence.getDayAndNight in a throwaway local named boo, used once right after. This adds clutter in two places. The checks should read more directly, with the night-mode look left exactly as it is.

In two places, once during setup and once in the branch that builds the page from newsHtml, the code reads SharePerfrence.getDayAndNight into a local boolean called boo and then tests !boo. When the result is false, the setup path makes mNewsRl black_gray and the WebView background transparent. The second path makes the WebView transparent and puts CSS_STYLE in front of newsHtml. The local only adds noise, and its name says nothing about its meaning. I am putting the call straight into each condition. The call still happens once per branch in the same spot, so the behaviour stays the same.

I am not caching the preference in a field. The user could switch the theme between setup and page load, so reading it fresh each time is the right thing. No test needs to change. A quick check is enough: in night mode, loading a story by id should still give a transparent WebView with the CSS prefix.